Opening the detail screen for a session that has no laps and no recorded samples fails: for example, one stopped within its first five seconds, before anything was written. It should still show the summary, with a top speed of "0" and the session's duration as the lap time, instead of breaking on empty data. Such sessions are real, so the screen needs to handle them.

Other problems on the same screen should be fixed at the same time. Session records saved without a format version are not handled. The video-synced data window ends at the wrong point when the video starts later than the session. And the count of better laps should start fresh each time the laps are loaded.

Today, when the laps and the best lap are set up, I record `lastBestIndex = bestLapIndex`, but `betterLapCount` keeps whatever value it had from an earlier pass. Since this is the point where the best lap is fixed again, the count should start from zero here. Otherwise a reload probably adds to a stale total.

The crash path for the empty session runs through the single-track branch. There, `AverageFilter.formatDataByHz(groupDetails, isMile, list, accXList, accYList, accDispList)` is called before the `list != null && list.size() > 0` check. With an empty or missing data list, that filter is probably being handed data it cannot handle. I'll move the call inside the existing guard rather than teaching the filter about empty input, because everything after it in that branch already assumes a non-empty list. The consequence is that `lapDataArray` stays null for an empty session.

A null `lapDataArray` then reaches the summary code. It reads `lapDataArray[0].maxSpeed` for `maxSpeedText` and `lapDataArray[0].latLngs` for the start and end markers. I'll fall back to 0 for the speed and null for the points, so the summary still fills in distance, units and `lapTimeText` from `groupDetails.time`. The marker code and the later `map.moveCamera(mapBounds, …)` also assume `map` exists. I'm adding `map != null` to both conditions, since the map may not be ready when the summary is set.

Separately, the lap-count loading path checks `groupDetails.version>1`. If `version` is a boxed number that is null for some saved records, that comparison throws when unboxed. I'll treat a missing version like the newer format and read the score cache file. The alternative, sending null to the legacy path, seems less likely to be right for current sessions. I still want to confirm which records can carry a null version.

In both video-alignment methods, the branch that sets `dataStartTime = 0` also sets `dataEndTime = videoEndTime`. `videoEndTime` is measured from the video's creation time, so when `videoStartTime` is non-zero the end overshoots by that offset. Making the end `videoEndTime - videoStartTime` gives a window that starts at zero and spans exactly the video segment. I'm applying the same fix in both places so the two paths stay consistent.

The test should build a real session named "Test Ring" and truncate its `dataInfoFile` to nothing. It should set `time` to 5000 ms, save it, and open the detail screen. It then needs to check that `maxSpeedText` reads "0" and that `lapTimeText` eventually equals `FormatUtil.formatMilFormS(0, 5.0)`. That pins down both the null-data fallbacks and the use of the group duration. The video window and the null-version cases deserve their own tests later.